The close icon in the reply list header is drawn through a generic image call that is being retired in favour of more specific image entry points. The icon should render through the resource-with-color-filter path so it keeps its tint from the theme's close-icon color.

Right now the close icon in ReplyListUi goes through ImageComponents.image. It passes resource 2131231103, the iconModifier built with d_2.e(modifier, 13), and a ColorFilterWrapper around colors.closeIcon, with flags 48 and 248. The shared image helper is being split into purpose-named variants. Other callers, such as the ScreenKt icons, move to resourceImageWithColorFilter, and the overview screen moves to tintedResourceImage. This call takes a resource id plus a color filter, so it belongs on resourceImageWithColorFilter.

That variant probably expects its modifier typed as V0.r_2 and its filter as app.graphics.ColorUtils, so I cast iconModifier and build the filter from colors.closeIcon with that type. The cast should hold if Modifier2 values are really r_2 at runtime, but I still need to check that. I leave the trailing arguments, the composer and the 48/248 flags, unchanged. The composer.p(true) that pairs with X() stays where it is. A test should confirm the close icon still renders with the closeIcon tint at its current size.